The server host list that the app reads from its server_hosts setting at startup sits in a class and field whose names are unclear and say nothing about what they hold. Callers and tests that set or read the host list are hard to follow. The holder should have a name that says it carries the server hosts.

Right now com.appsflyer.j_2 holds a single static String array, e, which starts empty. MYApplication fills it from R.array.server_hosts before ConfigCache refreshes. The tests overwrite it to point at local servers: ConversionTrackerTest uses an HTTP server, and LauncherSessionTest uses a closed port plus a WebSocket server. AnalyticsTest checks that ConfigCache.getExcludedHosts returns that same array. The only problem is the name. j_2.e gives no clue what it is, even though its own comment says it is the server host list.

I'm renaming the class to ServerHosts and the field to hosts. I keep the com.appsflyer package so the other references stay small, and I leave the type, the mutability and the empty default as they are. That means the application's reference, and the imports and references in ConversionTrackerTest, LauncherSessionTest and AnalyticsTest, all need updating. ConfigCache probably reads the field too and needs a look. The existing assertSame in AnalyticsTest already pins down that the cache hands back the same array.